Text-size arithmetic goes through helpers with misleading names. The code calls QuestionsKt.validateColor and QuestionsKt.withAlpha, but they only forward to the TextUnit checkArithmetic and pack routines. Callers should use the real text-unit routines directly so readers are not misled.

In LazyItemTextLambda, the label's text size is scaled by 1.4. The code first calls QuestionsKt.validateColor(size). It then builds the new size with QuestionsKt.withAlpha(0xff00000000L & size, I0.n_2.c(size) * 1.4f). Both names suggest colour handling. The bodies do nothing but forward to unitmath.TextUnitMath.checkArithmetic and pack. The mask keeps the unit-type bits, and the float is the scaled value. So the names hide what is actually happening. The same wrapper pattern probably appears in other screens under other colour-like names.

I'll have LazyItemTextLambda call TextUnitMath.checkArithmetic and pack directly and drop the screens.QuestionsKt import. I'm not renaming the wrappers, because a second name would still add a layer of indirection. The other callers have to change too, including the QuestionsListItemLambda buttons. After that the wrappers in QuestionsKt and Palette can be deleted. The check-then-pack order and the 1.4 factor stay the same. A test should confirm that the packed size keeps the unit type of the input and that its value is 1.4 times the original.